When the all-files screen is recreated, for example after a rotation or after the process restores state, a stale file listing reappears next to the freshly added one. The two listings overlap in the list container. After recreation the screen should show only the current listing.

In initView, AllFileFragment opens a transaction on mFm and adds mCurrentFragment into R.id.boco_layout_list, then commits. On recreation the FragmentManager probably restores the listing fragment it held before. initView then adds a new one on top, so the old and new listings stack in the same container. mFm is probably the child fragment manager, but that still needs a look. I could skip the add when savedInstanceState is non-null and reuse the restored fragment. That would leave mCurrentFragment out of step with what is actually on screen. So in the same transaction I remove every fragment the manager currently holds, then add mCurrentFragment.

getFragments() can return null, and its list can contain null entries, so I guard against both. Removing and adding in one transaction avoids a flash of the empty container. A test should rotate the screen and check that the container holds exactly one listing, which is mCurrentFragment. It should also check that the first launch still shows a single listing.